The market chart UI state still holds its chart points as an unclearly named list type (ra.a_2 of ChartDataPoint). Meanwhile the coin list rows and the mapper are moving to kotlinx immutable collections with DataPoint. The chart state should expose its data through the same immutable list and point type. That keeps the UI models consistent and lets chart and sparkline code share one representation.

Right now MarketChartUiData keeps chartData as an ra.a_2<ChartDataPoint>. The constructor takes a raw ra.a_2 and stores it with no null check. The equals path copies other.chartData into a local of that type and compares it through ha.i_2.a. The sibling models CoinListItem, CoinWithMarketDataUiItem and CoinWithShimmeringMarketDataUiItem now carry sparklines as ImmutableList<DataPoint>, and CoinViewMapper returns ImmutableList. That leaves this class as the one place still on the old type. Whatever builds chart state would have to produce a different list type and a different point type from the sparkline code.

I'll import kotlinx.collections.immutable.ImmutableList. Then I'll retype the field and the local in equals as ImmutableList<DataPoint>, and change the constructor parameter to a raw ImmutableList to match the existing raw-typed style. The constructor stays unchecked, so a null chartData is still accepted and only fails in hashCode. I won't add a check here. Callers that build this state, probably in the mapper or view model, must now pass an ImmutableList of DataPoint, and I still need to find them. A test should confirm that two instances with equal chart lists and equal strings and color compare equal.